Several CIAM task tests each keep their own copies of the same helpers: creating an empty AUP of SVAMCN and taking it from the creation screen, finding an RSA's availabilities in an AUP, and executing a task and returning it for its status. The AUP edition test base has its own versions too. These copies drift apart, and each one needs updating whenever a task's construction changes. The edition test base should use the helpers shared by all CIAM job tests and keep only what is specific to AUP edition. Its tests should behave as they do now.

Today the edition test base has its own newAup(Period). It builds an AupCreationTask in EMPTY mode for SVAMCN, executes it, and casts the first argument of the last "aupCreated" screen call. allocate builds an AupAddRsaTask, executes it, and returns it. availability loops over aup.getAvailabilities(), matches the RSA through EnvObjectHeaderHelper.getBusinessId, and returns a copy, or null if nothing matches. AupExportTaskTest and AupMapTest repeat the same creation and lookup steps in their own way. That duplication is the problem.

I am moving the common pieces into CiamJobTestBase. They cover running a task and returning it, creating an AUP with a mode and remark, a no-argument newAup for SVAMCN on DAY, and listing an AUP's availabilities for some RSAs in the AUP's order. With those in the base, the local newAup(Period) goes away. Its imports of AupCreationMode and Period go with it. allocate becomes a single run(...) call, and availability becomes the first match of the shared lookup, copied. I keep availability and allocate here rather than inlining them, because the edition tests' allocation dialog answer, which sets typed times, is specific to edition.

There are a few edge cases. The shared newAup is fixed to DAY, so every caller of the old newAup(Period) has to be checked; I expect they all pass DAY, and any other period would need createAup instead. availability used to return null for an unknown RSA and will now fail with an index error. Tests that counted on a null would change, though a fast failure is probably better for a test helper. The shared lookup matches on getRsa().getBusinessId() rather than EnvObjectHeaderHelper.getBusinessId, which I assume gives the same id; that needs a look. The EnvObjectHeaderHelper import stays if other code in this file still uses it.

The subclasses that call newAup need updating, and so do the export and map tests: the map test drops its private builder, and the export test keeps its own but builds it on the shared helpers. The existing edition tests are the check here. They should still pass unchanged, with allocate returning a task whose status they can assert and availability returning a copy that does not alias the AUP's own allocation.